Opening the training document list crashes when a video item has no cover image path, because the adapter calls a string method on a null cover path. A video row with no cover should show the default image and not crash the list.

In onBindViewHolder, an ItemHolder row reads model.videoCoverPath into coverPath and calls coverPath.startsWith("/upload") so that relative paths get the fixed server root. When the server sends a video row with no cover, videoCoverPath is null, that call throws, and the list fails to render. The comment at the top of the branch even requires videoCoverPath to be non-null for video rows. That is a requirement the data doesn't meet.

The smallest fix is to guard the prefix check with a null test. A null coverPath then goes to Glide unchanged, and the existing placeholder and error images should show the default picture. That is probably what Glide does with a null model, but I should confirm it. I could skip the Glide call entirely for null, but that would repeat the default-image handling that is already there. I'll update the comment to match. The learnDuration requirement stays as it is. A test should bind a video row with a null cover and check that no exception is thrown and the default image appears.